The itemCircle change handlers in our data-binding classes compare field ids against hard-coded numbers (31, 132, 160). When property ids shift, these silent mismatches stop commentsCount, praised and showBottom from refreshing. Handlers should follow those properties by name, so narrow rebinds stay correct.

Today the itemCircle change handler in this binding sets 0x1 for field id 0. It sets 0x10, 0x20 and 0x40 when the id equals the literals 31, 132 or 160, which are meant to be commentsCount, praised and showBottom. Any other id returns false. Those literals only hold while the property id numbering stays put. If a bindable property is added or renamed and the ids renumber, the checks quietly match the wrong property or none at all. Nothing fails to compile; the comment count, praised icon or bottom bar just stop updating on narrow notifications. Referring to BR.commentsCount, BR.praised and BR.showBottom ties each branch to the property itself and lets the compiler catch a missing one.

The dirty-bit values stay the same. Only the comparisons change, plus the Javadoc that quotes the numbers. The same literals sit in several sibling bindings, including the item, card, red-circle, card-detail, shuoshuo and coupon bindings. Those need the same edit, and the numeric comments in them need rewording too. Switch-based ones work because BR fields are constants, which probably needs a quick check. A test should notify each named property and assert that only its bit is set, while an unrelated id returns false.